The `ContinueTeaBinding` class resolves its view IDs and its layout through `R2` constants (`R2.Id.*`, `R2.Layout.*`). This does not match the standard `R` class (`R.id.*`, `R.layout.*`) that the other bindings and views in the project are moving to. The binding should reference `fragment_continue_tea` and its six child IDs through the regular `R` class so that every binding uses one resource scheme. Inflating and binding must still find the same views and must report a missing view by its own ID.

Right now `inflate` loads `R2.Layout.fragment_continue_tea` with attach set to false. It adds the root to the parent only when `attachToRoot` is true. `bind` then walks six required children in order: `btn_not_sure`, `btn_sure`, `im_tea_avatar`, `tv_desc`, `tv_name` and `tv_title`. Before each `d_2.a` lookup it writes the current ID into `id`, and if the lookup returns null it breaks out of the `missingId` block, so the failure names the view that is actually missing. The only problem is where the constants come from. Everything else here is moving to the regular `R` convention, with `R.id` and `R.layout`, and `R2` with its capitalised nested classes is being dropped along with `AppResources`.

So I'll swap the `app.R2` import for `app.R` and rewrite each reference to the lowercase nested classes. I won't touch the lookup order, the casts, the `missingId` control flow or the inflate/attach logic. Keeping `R2` and adding aliases would leave two naming schemes side by side. A plain rename keeps every binding reading the same way. One thing to check is that `app.R` actually declares `fragment_continue_tea` and all six IDs under the same names. In particular, `im_tea_avatar` must still be a `WebImageView` or a subclass of it, or the cast will fail.

The same rename is happening in sibling files, such as the bindings that use `AppResources` or a module-level `R2`. Any remaining `R2` callers probably need a sweep so nothing still depends on the old class. A test should inflate `ContinueTeaBinding` against the real layout and assert that all six fields are non-null. It should also cover both `attachToRoot` values, and check that a layout missing one child fails with that child's ID.